The info-level logging entry points in LogWrapper name their parameters `tag` and `msg`. Callers actually pass a message and an optional payload, so the names mislead anyone reading or implementing the interface. The parameter names and Javadoc should describe what is really passed, with no change in behavior.

Today `ILogWrapperImp.logi(String tag)` and `logi(String tag, T msg)` are documented as taking a tag and log content. The static `LogWrapper.i` overloads forward the same way. Other levels, and `getTagPrefix`, suggest the tag is handled separately from these calls. So the first argument to `i` is probably a message, and the second is extra parameters attached to it. An implementer following the current names might treat the message as a tag. I'll rename the first parameter to `message` and the second to `params` in both the interface methods and the static wrappers, and update the Javadoc to match.

This is purely a rename. Signatures keep the same types and arity, the null check on `mImp` stays, and forwarding is unchanged, so implementations and call sites compile untouched. The same cleanup pass fixes misleading local names in several other files. No test needs new assertions beyond confirming the build still compiles.